The Flutter imports in the firebase_messaging plugin class are scattered. A few sit next to the app imports, and the rest are split into two loose groups further down, after the java.util imports. Because of this, it is hard to see which Flutter embedding and channel types the plugin relies on. The goal is one contiguous, alphabetically ordered io.flutter block, matching the other plugin files, with no change in behaviour.

Right now the file imports MethodCall and MethodChannel.MethodCallHandler right after app.plugin.CastRegistry. After java.util.function.Function it imports MethodChannel.Result and MethodChannel, in that order. Then comes a separate group: FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding and BinaryMessenger. I want all of these in the first io.flutter group, sorted by package so embedding.engine.plugins comes before plugin.common, and the now-empty tail after java.util cleaned up. The set of imported names stays exactly the same, so nothing else in the class has to change.

I am moving the Flutter imports up to the existing io.flutter group rather than pushing everything down to the bottom. That keeps the com.google.firebase and firebase.messaging imports where they are, and it follows the layout the camera, video player and webview plugins are getting. I need to check that I don't drop or duplicate any import. Result and MethodChannel are easy to lose because they were out of order. The only real test is that the module still compiles and the plugin still registers and handles its channel calls as before.